When a TitleCustom title bar is used without setting the title or button text colour attributes, the title and second and third button text show in an arbitrary colour instead of black. Unset colours should fall back to the real black colour resource, so the default look is predictable.

In the TitleCustom constructor, the title text and the second and third button text colours are read with typedArray.getColor at indices 4, 6 and 5. The default passed is R.color.black, which is a resource ID, not a colour value. getColor treats the default as an ARGB int, so when the attribute is missing the text gets painted with whatever colour that ID's bits happen to encode. Any layout that leaves these attributes unset is affected.

I will resolve the resource to a colour with context.getResources().getColor(R.color.black) and pass that as the default. It is a small, local fix. The one-argument getColor is deprecated on newer APIs, so ContextCompat.getColor is an alternative, but that depends on what the project already uses, and I still need to check. Nearby getResourceId calls, for example the secondButtonBg background at index 3, correctly take a drawable ID and stay as they are. A test should inflate the view with no colour attributes and assert that each of the three TextViews reports the black resource's value. It should also check that an explicitly set colour still wins.